The Boolean extension that turns a device fact into the "1"/"0" string the report service expects is called `fromBoolean`. That name reads backwards, because it is called on a Boolean and produces a flag string, so call sites like `isRooted().fromBoolean()` are confusing to read. I want the helper renamed to something that says what it returns, with every call site in the ad-switch and sys-info report builders updated to match. The values sent to the service must stay exactly the same. This is a readability cleanup only.

Right now the extension `Boolean.fromBoolean()` returns "1" when the receiver is true and "0" otherwise. Its doc comment calls it the flag the report service takes. In AdHelper it is used six times in each of two nearly identical parameter blocks. Each block puts the same keys: isRooted, isCharging, adbEnabled, hasSimCard, hasVpn and hasProxy. The name describes the receiver and not the result, so a reader has to look up the definition to learn it yields a string flag. I'm renaming it to `toFlag`, which follows the Kotlin `toX` convention for conversions and matches the wording already in the doc comment.

I considered renaming only the call sites or adding an alias, but keeping two names for one thing is worse than a single clean rename. The function body stays as it is, so the keys and values put into the maps are unchanged. The other keys in these blocks (oaid, cpuName, chargingType and the rest) are left alone, and chargingType still goes through `toString()`.

The rename has to reach every caller. In this file that means both blocks, near the top of the class and further down. Other callers in the project probably exist, so I still need to search the whole codebase for `fromBoolean` before finishing, or the build breaks. While nearby I'll also drop a redundant pair of parentheses around `layoutManager` after a smart-cast in ChooseBrandFragment. It's unrelated and has no effect on behaviour.

A test should pin `true.toFlag()` to "1" and `false.toFlag()` to "0". Ideally it should also check that the built parameter maps still carry those strings under the same keys.